The project pool list pages incorrectly in two cases. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. On refresh, the list is cleared but the adapter is not told, so stale rows can linger or mismatch. Paging should stay consistent after failures and refreshes.

Right now the fragment increments `page` before requesting the next batch, probably in the load-more handler. `onFailure` only calls super, so a failed request for `requestProjectPondList` leaves `page` one ahead, and the next load-more asks for the page after the one that never arrived. In the success path, when `page == 1` the code clears `mProjectList` but does not notify `projectPoolList`. If the parse fails or `entity.getCode()` is not 1, the adapter keeps showing rows that are no longer backed by the list. That can cause wrong rows or index errors on scroll.

I roll `page` back in `onFailure`, but only for this request code and only when `page > 1`, so page 1 never goes below 1. Other request codes are left alone. After clearing, I call `notifyDataSetChanged`. The adapter may still be null on first load, so I guard it. A test should fail page 2, then load more and check that page 2 is requested again. It should also refresh with an error response and check that the list shows empty.